Only the guide tests set the phone's time zone to Italy, where the server's schedule is. Every other test runs in the host machine's zone, so any date or time checks elsewhere depend on where they run. All app tests should run in Italian time, the same on every machine.

AppTest's per-test setup already resets LocalBroadcastManager's mInstance by reflection and starts ApiServer on a free port. GuideTest adds @Before/@After methods that save the default TimeZone, set it to "Europe/Rome", and restore it afterwards. So only guide tests see Italian time, and any other test that formats or compares schedule times gets the host's zone. That makes results depend on the machine. The base class is the single place every test passes through, so I set TimeZone.setDefault to Europe/Rome there, beside the broadcast reset and before the server starts. That way the server stub and the app share one zone from the start.

I do not restore the old zone after each test. Every test sets the same zone again, so nothing leaks between them. With the zone handled in the base class, GuideTest's inItaly/backHome pair and its unused imports can go.

AccountJobTest and HomeJobTest each repeat the same LocalBroadcastManager reset that AppTest already does. I drop those copies along with their imports.

HomeJobTest's started() should return a matching intent from all the activities started since the last look, not insist on the last one. EventTest should wait for the server's message, not assert on it at once.

A test should pin down that a guide screen and a non-guide screen both show times in Italian time, whatever the host's zone is.